The language selection preview holder no longer compiles. It still calls LanguageSelectionScreen with the old parameter names (isLoading, onLangClick, gotIt, refresh), but the screen now takes different ones. The preview needs to build again and render the fixed language list.

LanguageSelectionComposables defines languageSelectionContent, a composable lambda. It renders LanguageSelectionScreen with a hard-coded LanguageSelectionState, where English is selected and Japanese is among the options, plus no-op callbacks. The screen's signature has changed. Inside it, the buttons now call onClickSubmit, and the named arguments here no longer match. The loading flag also sits on LanguageSelectionState now, so passing it separately makes no sense. The screen's boolean parameter appears to be showSetting, but I still need to check its exact meaning in the screen itself.

I only rename the arguments at the call site. onLangClick becomes onClickSetSelection, gotIt becomes onClickSubmit, and refresh becomes onClickBack, each keeping the same no-op values. isLoading becomes showSetting = false. I keep the language list unchanged. This assumes the no-op lambdas' types match the new parameter types, which I need to confirm. The key check is simply that the preview compiles and renders without crashing.